When the administrator screen lists users or order documents while a sync is writing on the same database helper, the sync's open transaction is lost and its data never lands. Reading users and orders must leave the shared database connection open, so that sync writes still commit.

Right now getAllUsers and getAllOrderDocuments close their cursor and then call db.close() on the database they got from the helper. The helper hands out one shared connection. So when a sync has called beginTransaction on writableDatabase and is in the middle of insertOrUpdateGajbice, an admin read closes that connection under it, and the sync's setTransactionSuccessful and endTransaction have nothing to commit to. The fix is to stop closing the database in these read methods and close only the cursor. Wrapping each read in its own helper or reopening the connection would fight the shared-connection model the rest of the helper relies on. The one place that really needs the connection gone is before recreateDatabase replaces the file, and an explicit close() goes there. That file also has a couple of cursors that are never closed on the fall-through paths, and I'll tidy those while I'm in it.

The test should mirror the real interleaving. It begins a transaction on writableDatabase, inserts a gajbica, calls both readers, then marks the transaction successful and ends it. A fresh helper should then read that gajbica back.